When the share runs out of space, removeOldestPkg should evict the least recently used ready package. Today it evicts the most recently used one, and it never chooses a package whose last used time is zero. Separately, in the package-loading loop, one failed package keeps later packages from being treated as clean.

In removeOldestPkg, `oldest` starts at 0 and a package qualifies when its getLastUsedTime() is greater than `oldest`. The result is the largest last used time, which is the most recently used package and the opposite of what the method name promises. It also means a package with a last used time of 0 or less is never chosen. I can't just flip the comparison while the sentinel stays at 0, because then no real timestamp would ever qualify. The existing removeOne flag already records whether a candidate has been picked. So the first package that is ready (state 2) and not a component (type 16) is accepted unconditionally, and after that only strictly smaller times replace it. That way no sentinel like Long.MAX_VALUE is needed, and the comment on `oldest` has to change to match.

In the loop over pkgIDs, noErrors is never reset, so a failure for one package probably carries over to every later one. I reset it at the top of each iteration. Tests should check that eviction picks the smallest time among ready non-component packages, and that a time of 0 is eligible.